The robot chat adapter's accessors are being renamed: the order it holds is now read through getOrder/setOrder, and its hosting view through getHost. The issue-answer row still calls the old getOrderBean. That no longer matches and has to follow the rename so the option buttons keep working.

Two click listeners in IssueAnswerMsgProvider call processOptionAction with this.getAdapter().getOrderBean(). The tv_call_shop listener passes option index 0 and the tv_qi_yu listener passes index 1. Elsewhere in the same cleanup, OrderMsgProvider now calls setOrder on its OrderIssueAdapter, and BaseRobotItemProvider.getBaseView now goes through getAdapter().getHost(). So the adapter's order getter is probably now getOrder, and getOrderBean is gone or on its way out. I'm switching both call sites to getOrder. I'm not adding a forwarding alias, because that would keep two names for the same order.

The indices, the listeners and the Sensors tracking call all stay the same; only the accessor changes. I still need to check that getOrder returns the same type processOptionAction expects. I also need to search the project for any other callers of getOrderBean or setOrderBean. The check to pin down is that tapping either option still hands processOptionAction the adapter's current order, including when no order is set.